The Helpers class writes several types by their full package path inline: the steganography RawImage, AWT's BufferedImage and Graphics2D, java.io's IOException and FileNotFoundException, ResourceBundle, and the imagescaling ResampleOp and ResampleFilters. The carrier-loading code in particular is hard to read because of it. Signatures wrap across lines, and the style doesn't match the rest of the file, which imports what it uses. I'd like these references to use simple names through ordinary imports, with no change at all to behaviour, signatures or the carrier cache.

Helpers already imports most of what it uses: Color, Image, File, ImageIO and so on. A few spots still spell out fully qualified names. Most of them sit in the carrier cache and the two loadToRawImage overloads. There, com.bralelix.steganography.jpeg.RawImage shows up as the field type, in both return types and at the constructor call. java.awt.image.BufferedImage is written out three times just to build the TYPE_INT_RGB copy. The throws clause is java.io.IOException. The error message is fetched with java.util.ResourceBundle, and the Lanczos resampling goes through com.mortennobel.imagescaling.ResampleOp and ResampleFilters. Separately, loadImageFromResource throws java.io.FileNotFoundException by its full name.

Nothing is broken here. The cost is reading. The four-argument loadToRawImage needs a wrapped throws clause, the BufferedImage constructor spills onto a second line, and the RawImage construction is split too. That makes the real logic hard to follow: the cache check under carrierCacheLock, the white-background flatten, the upscale guard and the resample.

My plan is to add plain imports for RawImage, ResampleFilters, ResampleOp, Graphics2D, BufferedImage, FileNotFoundException, IOException and ResourceBundle, slotted into the existing alphabetical groups, and then replace each qualified use with the simple name. Wildcard imports would also work, but the file lists single types everywhere, so I'll stay with that. I won't pull the loading logic into a new helper or restructure it. The point is only to make it readable, and a behaviour-preserving edit is easy to review.

The risk to check is name clashes. Neither Image (java.awt) nor anything else in the file is called RawImage, BufferedImage or Graphics2D, so the new imports won't shadow anything. I'll confirm that no other class in com.bralelix.sse shares a simple name with these imports, because a same-package type can be shadowed by a single-type import without any error. The public signatures keep identical erasures, so callers such as Steganogram, which calls Helpers.loadToRawImage with three arguments, are unaffected. The javadoc @throws tag gets shortened to IOException so it matches. The bundle name "rescore.SSEBaseEngineText" and the key "ssecore.SteganogramDialog.InvalidImage" stay exactly as they are.

The cleanup in Encryptor, KEMCipherProvider, JpegWriter and Steganogram is going in alongside this. Nothing in this file depends on those members, so no further edits are needed here beyond the imports.

A test should confirm that behaviour is the same. Calling loadToRawImage twice with the same file and size should return the same cached instance. Changing the size should produce a new RawImage with the requested width and height. A non-image file should throw IOException whose message begins with the localized invalid-image text followed by the file name. loadImageFromResource with a missing name should still throw FileNotFoundException naming the resource path. A clean compile with no unused-import warnings covers the rest.